ContractTextField still uses the old quote handler calls to subscribe to and drop an underlying's quote. The quote handler's API is being renamed, so this field no longer compiles against it. It should keep subscribing, listening and releasing exactly as before, using the current quote-handler calls.

When the contract changes, ContractTextField first drops any existing subscription. It removes itself as a listener, calls the handler's unsubscribe for the underlying with BidAskMode.NO_BID_ASK, and clears the field. It then fetches a QuoteModel for the new contract with getQuote and registers itself, so that onUnderlyingUpdated can repaint or fire the field action. The quote handler now names these operations differently: acquiring is findQuote and releasing is releaseQuote. Other callers such as PriceTicks, PositionsEditor, VolFrameDataSource and OrderEncoder are moving to findQuote at the same time.

This is a mechanical rename. I keep the same BidAskMode, the same ordering of listener removal and release, and the same null reset. I don't restructure anything. One thing still needs a look: whether findQuote can return null. The code calls addListener on the result without checking, so that null-safety question should be checked in the handler. A test should switch contracts twice and confirm that the old quote is released, the listener is removed, and updates on the new underlying reach the field.